After a bank card is added, the locally saved return account has its fields in the wrong places. The holder's name ends up as the account number, and the card number is kept under a separate "rerun account" value. The bank list sync maps its fields the same wrong way. Saved accounts should store the holder name as the name and the card number as the account, so both show correctly in the account screens.

In BankCardTask, both success paths build a ReturnAccount. They put callback.account into setAccount and callback.bankName into setRerunAccount. Those callback fields are misleadingly named. callback.account carries the holder name and callback.bankName carries the card number, which is how ApiClient.fetchNumbered passes them through. As a result the name is stored as the account and the number is stored elsewhere. The fix is to call setName with callback.account and setAccount with callback.bankName in both branches. I will also rewrite the comment so the next reader doesn't fall for the field names. I could rename the callback fields instead, but that would spread the change into the callback and its callers, and the mapping is only wrong here. The bank name is still chosen from code further down, and the existing check for an empty code must stay in place.

The same mistake exists elsewhere. BankListTask should put "rerunaccount" into the account and "name" into the name. ReturnAccountDao should read and write RETURNACCOUNT through getAccount and setAccount, so the separate rerun/return account accessors are probably no longer needed. A test should add a card and then check that the stored row has the holder name under NAME and the card number under RETURNACCOUNT.